Three library parts misbehave. A clipping drawable leaves its clip on the canvas after drawing, so anything drawn later on that canvas is clipped too. Writing a key to the encrypted key–value store does not save anything: it deletes the backing file and loses every other key in it. Calling the toast helper from a background thread blocks that thread for good. The wanted outcome: the clip is undone once the drawable has drawn, a write keeps existing keys and stores the new value encrypted in the file, and a background toast shows on the main thread while the caller carries on.

Today `ClipPathDrawable.draw` refreshes its path and bounds, calls `clipPath` and draws, but never saves or restores the canvas, so the clip stays in place for whatever comes next. In `a_2`, the write encrypts the value into the JSON object, throws away `json.toString()`, clears the system property for the file name, and then deletes the file if it exists as a regular file. The old test even captured this as "only drops what the store held". In `BeautifyUtils.showToast`, a non-main thread calls `Looper.prepare()` and later `Looper.loop()`, which does not return, so the worker is stuck.

The fixes follow directly. I wrap the clip in `canvas.save()` and `restoreToCount(saveCount)` rather than using a plain `restore()`, so the drawable undoes exactly its own level. For the store, I keep the JSON text, put it into the system property (which the read path probably checks first), and write it to the file as UTF-8. I create the parent directory first and skip the write only when the path is a directory, which keeps the existing rule of leaving a directory alone. For the toast, I post the same call to a `Handler` on the main looper and return. That avoids running a loop on the worker at all.

The tests need to pin these down. `RecordingCanvas` gets a `layers` list that records `save` and `restoreToCount`, which I clear just before the clipped draw and expect to be exactly save then restore. The store test writes a second key, `sid`, then clears the `store` property so the read has to come from the file. It checks that the file text does not contain the plain value, and that both `sid` and the earlier `tid` read back. The toast test calls `showToast` from a new thread, joins for up to 5000 ms, asserts the thread has finished, and waits for the toast text to appear.